The tests that open About, Help, Community and App settings from the mine tab find each row by its internal view name. They pass even when a row shows no word at all, so a blank or missing label would go unnoticed. Users pick these rows by the word they read, and the tests should do the same. Each row should be reached through its visible label, so that a label that is missing or wrong fails the test instead of slipping through.

Today `openFromMine` takes a view-name string such as "llAbout", "llHelp" or "llClub". It signs in, taps "llBottomMine", then calls `tapAndAwait` with that name. The settings test does the same with "llAppSetting". A lookup by view name proves the row exists and can be clicked. It says nothing about what the row shows, and a label that fails to bind would still pass. I want each of these tests to depend on the text a user sees.

`tapAndAwait` already takes a visible word. The inbox test calls it with `getString(R.string.system_message)`, so I don't need a new lookup. I'll change `openFromMine` to take a string resource id and resolve it with `home.getString(word)`. Callers then pass `R.string.dorbevo_about`, `R.string.support` and `R.string.community`, and the settings test passes `R.string.app_settings` directly. I could hard-code the English words in the tests, but resolving the resource keeps the test in step with whatever the strings file says and avoids copying text.

The risk is ambiguity. A label word that also appears elsewhere on the home screen could send the tap to the wrong view. The Legal and About rows, for example, should probably be checked for distinct text. Each test still asserts which activity it lands on, so a wrong match fails loudly rather than passing silently. The tests should pin down two things: tapping each visible label reaches the expected activity, and the About screen still shows "Version 2.2.31".